The model classes, Interstitial among them, mark their JSON keys with an unclear annotation `n6.b`. Gson only reads it through a custom field-naming hook in ApiClient. The models should use Gson's standard key mapping so key names keep working without that hook, and parsing stays unchanged.

Right now every field in Interstitial (imageUrl, urlToOpen, buttonText, bottomText, milliSecondsToShow, titleText) carries `@b("...")` from `n6.b`. Gson does not know that annotation on its own. The names resolve only because ApiClient sets a field naming strategy that reads `b.value()` and falls back to the field name otherwise. That ties every model to one unclear type and to one hook in the client setup. I'll switch the annotations to Gson's `@SerializedName` with the same strings, across the other models too, and drop the naming strategy from the GsonBuilder. Gson then resolves these names natively.

Keeping `n6.b` with a clearer hook would still leave the mapping depending on client setup. `SerializedName` works with any Gson instance. Each key string has to stay exactly as it is, even though nearly all equal the field names. JsonError is the exception: its fields `Error` and `Description` differ from their keys and rely on the annotation. A test should deserialize an interstitial payload and a JsonError body and check every field. It should also check that an absent milliSecondsToShow stays 0.